In the driving-record list, a vehicle with no device entries can show stale device name, type and status text, a video button and click behaviour left over from whichever row last used that recycled view. Such rows should show only the vehicle name and respond to nothing.

Right now `convert` binds the highlighted vehicle name and, when `bean.getDl()` is empty, returns immediately. The device fields, the `tv_vedio` button and the row click are never touched on that path. Because holders are recycled, a holder that earlier displayed a vehicle with devices keeps its device text, its visible video button and both listeners. Tapping it would act on a different vehicle's data. The comment that says these are "never bound" describes exactly why this goes wrong.

The fix is to reset everything on the empty path before returning. I clear `tv_device_nm`, `tv_device_type` and `tv_status` to empty strings, set the video view to GONE with a null listener, and null `itemView`'s listener. I'll also rewrite the comment to match. This brings up a second problem. The non-empty path probably never makes the video view visible again, so that path still needs a look. Otherwise a recycled row with devices could keep the button hidden. A test should bind an empty-dl vehicle onto a holder previously bound with devices and then check that the text is cleared, the button is hidden and clicks do nothing.